Several Robolectric test classes each carry their own copy of the login steps on the splash's dialog: enter the user id and password, tick both agreement boxes, tap login, and wait for the next screen. Any change to the login dialog means editing every copy. The tests should share one login path, so they stay in step and each test class stays shorter.

Right now GroupJobsTest.logIn builds a TTTalkMainSplash through an ActivityController. It fills edit_user_id and edit_user_password in the latest ShadowDialog, checks chk_agree_personal and chk_agree_service, clicks btn_login, and calls AppSession.awaitStartedActivity. It then drains the splash's started activities, clears the app's started activities, and pauses, stops and destroys the splash so that it no longer hears the sync. SettingsJobsTest, CalendarMapJobsTest, NoticeJobsTest, MainScreenJobsTest, ChatJobsTest and WebJobsTest repeat nearly the same steps. I am giving AppSession a single logIn(id, password) that returns the started intent, and each test calls it.

In GroupJobsTest the body shrinks to that call plus clearing the app's started activities. The helper's results are not the test's concern, so they still need to be dropped. Draining the splash's shadow and tearing down its controller by hand are no longer done here. That part is easy to lose: the shared helper probably has to stop the splash itself, or the group sync could still reach a live splash, and I need to check that. With the dialog code gone, the CheckBox import goes from every file, along with Dialog, EditText and ShadowDialog wherever they are no longer used. The existing tests that assert TTTalkMainActivity is the started screen will confirm the helper works.